Before the payment gateway reports its startup status, the check it makes asks whether the settings screen can be resolved. That is not the thing that matters here. What matters is whether the preset URI can be opened, so the reported status reflects the wrong condition. The check should test the right target. Separately, the auth-result callbacks call the gateway's own helpers in a roundabout way and should be simplified.

Right now, after the `Class.forName` call, the method branches on `AppUtils3.isSettingsResolvable(activity.getApplicationContext())` and then calls `reportStatus(1, ...)` on each side. The question that decides the outcome is really whether the preset URI resolves, not the settings intent. So I'll switch the condition to `AppUtils3.isPresetUriResolvable` and pass the same application context. I'm keeping the branch structure and both `reportStatus` calls as they are, so only the predicate changes. I still need to check that `AppUtils3` actually has `isPresetUriResolvable` with that signature, and add it if it doesn't. I also need to check whether anything else still uses `isSettingsResolvable`. A test should pin down which branch is taken when the preset URI resolves and when it doesn't.

In the `callback.postWithParams` lambdas, `handleAuthSuccess` and `reportAuthError` are called through `PaymentGateway.this`. Lambdas don't change what `this` means, so the unqualified calls resolve to the same instance methods. Dropping the qualifier only reads more cleanly and doesn't change behaviour.